The PIN guideline screen for account profiles is not registered with the app's fragment-level dependency component. Its injected members are therefore probably never supplied, so opening the screen can fail. It should be wired in like the other account fragments, so that it receives the shared base-fragment dependencies and its own platform dependency.

`FragmentC` in `AndroidTvApplication_HiltComponents` lists one `_GeneratedInjector` interface per injectable fragment, such as `AccountUserInforFragment` and `SettingConfirmPasswordFragment`. `AccountProfilePinGuidelineFragment` extends `Hilt_AccountProfilePinGuidelineFragment`, but its injector interface is missing from that list. Its base class probably obtains the injector from the fragment component, so without the interface that step breaks. The component implementation is gaining an `@Override` of `injectAccountProfilePinGuidelineFragment`, which only compiles if `FragmentC` declares it. So I import `AccountProfilePinGuidelineFragment_GeneratedInjector` and add it to the `implements` clause next to the other account injectors. I don't inject by hand inside the fragment, because it already relies on the Hilt base class, and bypassing the component would split it from every sibling screen.

The matching inject method first fills the `IFragment` base members and then `platform` via `AccountProfilePinGuidelineFragment_MembersInjector`. That ordering needs to stay intact. Several profile fragments are also switching from `viewModel.uiState` to `viewModel.getUiState()`, and `AccountProfileDetailFragment` likewise moves to `getNeedFocusActiveAccountProfileShared()`. That suggests the view model's accessors are changing too, and I still need to check that they exist. A test should open the guideline screen and confirm that it attaches without error, that `platform` and the base members are non-null, and that its state collection still runs while the view is STARTED.